When a finder method name leaves an extra word after a valid expression, such as findByNameLikeSubject, the parser should reject it and name that leftover word in the error. That way the user can see which part of the method name is wrong. Today the trailing word does not reliably produce such an error.

Today matchEof() decides whether input is left over by checking tokenStack. It throws "Unexpected symbol ... instead of EOF" only when that stack is non-empty, naming tokenStack.peek(). The method's own comment says only stacked tokens count. A word the lexer has already advanced to as the current token, but not pushed, is probably never on the stack. So "Subject" after "NameLike" slips past the check, or at best an unrelated token gets named. The current token returned by value() is the real next unparsed word, and it is null at the end of input. I'll make matchEof() check value() != null and put value() in the message. I'll also update the parse() javadoc, which still mentions stacked tokens.

I considered pushing the current token onto the stack before checking. That would change how the stack is used elsewhere, which is riskier. The test should call findByNameLikeSubject("a%") on the finder and assert that the IllegalArgumentException message contains "Subject" in quotes.